The MamiPay register-data form's validator no longer matches how the input layout now exposes its error and blank state: it reads them as properties, not functions. The validator still has to mark the form invalid when the owner name, account number or account name field shows an error or is empty. For example, an account name containing digits must still be refused.

RegisterDataValidator sets the error text on each of the three input layouts: name, bank account number and bank account name. For the names it uses getFullNameValidation. For the number it computes an error, or null. It then calls isError() and isBlank() on the same layout and, if either is true, calls activity.setFormValid(false). Valid input leaves the form flag as it is. The input layout probably exposes isError and isBlank as Kotlin properties now, so the call syntax has to go. That is why I read them as properties at all three sites and keep the conditions and the set-false-only behaviour unchanged.

Dropping the parentheses is the smallest fit. I don't want to wrap the properties back into functions or touch the validation rules themselves. A blank field still invalidates the form even when it has no error text.

The activity test should pin down two things. First, that "Budi 2" in the account-name field yields the error "Hanya boleh berisi huruf". Second, that a 13-digit account number is accepted and sent as bank_account_number. Other callers of the layout's isError and isBlank probably need the same property access and still need a look.